In the cart, after I type a quantity into each line and then delete a line above others, the quantities can end up on the wrong lines. The shift shows once the cart is saved and reloaded, and the total then follows the wrong numbers. Each line should keep the number typed for it through deletes and reloads, so the cart and its total show what the user entered.

In ShopAdapter, every onBindViewHolder call attaches a fresh TextWatcher to et_number. That watcher captures the cart and position of that bind. Nothing ever detaches it. A recycled or rebound holder therefore piles up watchers, and the older ones still point at the position the row used to have. After a delete, the rows shift and rebind. The bind's own setText on et_number then fires those stale watchers, which write the value into whichever line used to sit at that position. The next edit does the same. That is how typed numbers drift away from their lines.

My fix is to remember the watcher on the EditText under the R.id.et_number tag. At the start of each bind, before setText, I detach whatever watcher the tag holds, so the bind's own text change reaches none of the old ones. The new watcher then goes in the tag and is attached. Each row ends up with exactly one watcher, tied to its current position. Looking the position up inside a single long-lived watcher would also work, but that reshapes the existing listener. Swapping watchers keeps its logic as it is. On a first bind the tag is empty, and removing a null watcher is probably harmless, but it is worth a quick check.

The test adds three periods, 402, 701 and 202, and types 12, 3 and 9 into the lines. It deletes the first line and expects "3 9". It pauses, which sends the numbers, and resumes, which reads them back, and still expects "3 9". Then it deletes again, expects "9" and "合计9元", and finally empties the cart so the other tests start clean.